The My Location map screen doesn't load its data once the map is ready. The registered work places, shown as labels on the map, and the remote-work location should both be fetched from their repositories so the screen shows real locations.

Today `onMapReady` moves to the current location and then calls `locationRepository.request(...)` and `commonRepository.fetch(...)` through `myLocationViewModel`. Those calls don't line up with the view model. Its constructor takes `repository: HrWorkRepository` and `locationRepository: HrTimeCheckRepository`, both private, and it has no `commonRepository`. `request` and `fetch` probably aren't the repository methods either. The work-place list comes from `HrTimeCheckRepository.requestWorkPlaces(callback, null)`, the same call `WorkPlaceManagementViewModel` uses. The remote-work location should come from `HrWorkRepository`, through `requestRemoteWorkLocationUsage`.

One option is wrapper functions on the view model. Its own comment says it only holds the two LiveData values, so I'll make both constructor properties public and keep the calls in the fragment. The work-place callback writes into `workPlaces`. `MyLocationObserver` still needs a look to confirm it fills `remoteLocation`. I keep the `null` second argument unchanged. A test should pin down that a successful load fills `workPlaces` and `remoteLocation`.